Compose lambdas across the app, including SessionDetailsContentLambda, refer to the composer through an unclear type, r1.g_2. That makes the code hard to read and inconsistent with the rest of the Compose code. They should use the standard androidx Compose Composer type. Runtime behaviour should not change.

SessionDetailsContentLambda's invoke casts the first argument to g_2 and unboxes the second through Number before passing both to renderContent. renderContent takes g_2 as its composer parameter. The name g_2 says nothing about what the parameter is. Sibling lambdas such as ProspectMatcherLambda, TabPagerContent and CaptureTabsContent use it the same way. The fix is to swap the import for androidx.compose.runtime.Composer and change the casts and the renderContent signature to match. I'm not introducing a wrapper or alias, because the intent is the real Compose interface.

The Number unboxing stays as it is, so a null argument still throws NullPointerException and any numeric box is accepted. Both switch branches get the same cast change. All callers of renderContent and every other file that imports r1.g_2 need updating together, or compilation breaks.

A test should check that invoking with a Composer and an Integer still returns Unit.INSTANCE. It should also check that a null second argument throws NullPointerException.